The banner pager code in the "more" screen uses misleading names. Its list of relative image paths is called `pages` and its list of inflated page views is called `items`. `fetchData` starts the rotation thread and `loadData` fetches the banner list. Rename them to describe what they hold and do, so the banner flow is easier to read and maintain. Behavior should not change.

The adapter keeps the view list in a field called `menus`. Its `destroyItem` removes the view through `activity.items` rather than its own list, and both refer to the same list the handler builds. In the activity, `pages` holds image path strings that get appended to `ApiClient.baseUrl`, while `items` holds the views inflated from `R.layout.index`. `fetchData` starts `MoreBannerRotator`, not a fetch, and `loadData` starts `MoreBannerLoader`. I'll rename these to `imageUrls`, `pageViews`, `startRotator` and `loadBanners`, and rename the adapter field and constructor parameter to `views`.

This is a pure rename. `destroyItem` will still go through the activity's list, now `pageViews`, instead of its own field. Switching it to `views` is tempting, but it would be a separate change. Every reference in the handler, loader and activity has to move together, including the modulo in the page-change listener and the comments. Nothing new needs testing beyond confirming the build succeeds and banners still load, show one indicator per image, and rotate as before.